The static class-name constants in WestworldInitializer build their strings with a fully qualified java.lang.String.format call, which is redundant noise. I want this cleaned up so these SDK lookup strings read like idiomatic Java, with no change to the values produced.

Right now sdkClassPath, sdkClassName and listenerClassName are each built by calling java.lang.String.format with a format from WestworldStrings and arguments such as "Linkpark". The java.lang qualifier adds nothing, because java.lang is implicitly imported. So the fix is just to write String.format. The one thing to check is that nothing else in the file is named String. A nested class, a type parameter or an explicit import with that name would shadow java.lang.String and change what the short name means. Assuming that check is clean, the resulting strings are byte-for-byte the same, so the debug logging and the class lookups in initSdk behave as before.

Alongside this I'm tidying the unused WestworldStrings imports in PaymentClassHolder and AttributionClassNames, since those classes only hold literal constants. I'm not adding or changing any fully qualified names elsewhere. A test only needs to pin sdkClassPath, sdkClassName and listenerClassName to their current values so the cleanup can't change them without notice.